The calendar chooser dialog no longer builds against the current dialog base class and NumberPicker usage: the calls it makes for setting the content view, the window animation style and the picker formatters do not match the available API. The dialog should compile and behave as before, sliding up from the bottom.

CalendarChooseDialog sets its view with setView, applies BaseDialog.ThemeStyles.bottomStyle through setStyle, and assigns the year and month formatters through a Kotlin property with an explicit NumberPicker.Formatter SAM wrapper. The base dialog's API has probably changed elsewhere in the project: content is now set via setContentView, and the bottom style is applied as a window animation through setWindowAnimations. I should confirm both against the base class before relying on them. I will keep the same view, top margin, WRAP_CONTENT height, Gravity.BOTTOM and cancelable settings so only the calls change.

For the pickers, setFormatter with a trailing lambda is equivalent to the property assignment and reads more cleanly. It keeps formatYear and formatMonth as the formatters. The bounds-before-value ordering and the reflection call to changeValueByOne stay untouched. A check should confirm that the dialog shows at the bottom with the slide animation and that the initial year and month render formatted.